The help/aid screen's input handling compares key and touch event types against bare numbers (0, 1, 2). Their meaning lives only in comments above each loop, so conditions are hard to read and a wrong number is easy to miss. The other screens that handle input use the same literals. I want every event-type check on this screen written with readable down, up and dragged names, so that a reader can see at a glance which gesture each branch reacts to. Behaviour must not change: navigation, link opening, highlighting and back/menu handling should work exactly as they do now.

In `update`, two loops decide what happens. The key loop returns on back-down when that event is the frame's last key event. It disposes and goes to `MainMenuScreen` on back-up. It returns on menu-down or menu-up. The touch loop sets the hover flags (`onPreviousButton`, `onNextButton`, `onExitButton`) for the bottom button rectangles. It opens the three link regions on touch-down while `bubbleText[1]` is visible. It handles previous, next and exit/start on touch-up, and clears every highlight on any touch-up. All of this is keyed off `event.type` compared with 0, 1 or 2. The mapping sits in two comments: "key event types: 0 = down, 1 = up" and "touch event types: 0 = down, 1 = up, 2 = dragged".

The cause of the problem is that these numbers carry no meaning at the point of use. A reader has to scroll back to the comment to work out that `event.type == 1` in the navigation block means touch-up. A slip between 1 and 2 would compile and simply misbehave. I'll compare against named constants on the event types instead: `Input.KeyEvent.KEY_DOWN`/`KEY_UP` and `Input.TouchEvent.TOUCH_DOWN`/`TOUCH_UP`/`TOUCH_DRAGGED`. Once the names are at every use, the mapping comments add nothing, so I'll drop both. One alternative is to wrap the checks in small helpers such as "isBackUp(event)". That adds indirection for a handful of conditions. Another is to keep the literals and make the comments better. That still leaves the numbers unreadable at the use site. Plain named comparisons are the smallest change that fixes readability.

The key requirement is that behaviour stays identical. Before relying on the names, I need to confirm they resolve to exactly 0, 1 and 2 in the input layer, and that the key and touch sets don't differ in a way that would shift a comparison. If they match, every branch keeps its current truth table. That includes the back-down guard on `i == keyEventsLength - 1`, the first-match ordering of the overlapping link rectangles, and the `firstRunBoolean` split between the exit box at 660 and the wider start box at 490.

One condition deserves care. The hover checks read `(event.type != 0 || event.type != 2)`. That is true for every event type, so in practice only the rectangle test decides the highlight. Converting it to `TOUCH_DOWN`/`TOUCH_DRAGGED` names keeps it exactly as it evaluates today, because this is a naming change and not a logic fix. With the names in place, the expression looks plainly suspicious, and it should get its own look separately. I won't quietly rewrite it here, because that would change which events light a button.

The same literals and the same explanatory comments appear in the other screens that read input. `HelpScreen` uses 0/1 for back and menu and 0/1/2 around the mine tile and the drag-stage pointer. `ScoresScreen` uses them for back, the exit box, the rate prompt and scrolling. Those should move to the same names at the same time, with their type comments removed. That way no screen mixes the two styles, and nobody is tempted to add a new literal.

For tests, the central thing to pin down is that the named constants equal the values the input layer actually emits: down 0, up 1, dragged 2. If any of them drifted, every screen would break silently. Beyond that, a few behaviour checks on this screen would confirm the refactor is neutral. Back-down as the last key event should return without leaving the screen. Back-up should reach the main menu with `firstRunBoolean` cleared. Touch-down in the first link rectangle should act only while `bubbleText[1]` is visible. Touch-up in the next box should advance only from stage 0. Any touch-up should clear all three highlight flags.